Tidy the UI setup code in the search screen and the books fragment. It carries needless ceremony: a temporary local that holds the repository only to pass it straight on, and a redundant qualified `this`. The cleanup is meant to make these onCreate-style blocks shorter and easier to scan, with no change in behaviour.

In SearchActivity's setup, I fetch `getRepository()` into a local `Repository repository` and use it once, to build `SearchPresenter(repository, this, this)`. That local only exists for that one line, and it is the only reason the `data.Repository` import is there. I'll pass `getRepository()` inline and drop the import. Evaluation order is unchanged: ButterKnife binding still happens first, then the presenter is built, then `setUp()`. The comments about binding order and about the activity acting as both the view and the Context stay where they are. I'll check that nothing else in the file still refers to `Repository` before I remove the import.

BooksFragment has similar noise. It writes `BooksFragment.this` in `ButterKnife.bind` and in the `BookPresenter` constructor, but at that point we are not inside an inner class, so plain `this` means the same thing. This is a pure refactor. Existing presenter and UI tests should pass unchanged, and a compile check is the main thing to confirm.